When a user sends the app to the background and immediately brings it back, the device screen can come up without telemetry or status. The device interactor sometimes ends up Idle even though a session is running and a device is selected. This happens because the session stop and the following session start can be handled out of order. Session, selection and sign-in events need to be applied in the order they arrive, whatever scheduler the interactor is given. Then a quick background-and-return always leaves the selected car's screen showing its data and online status.

Right now every lifecycle callback in DeviceInteractorImpl (onSessionStarted, onSessionStopped, onSelected, onAuthenticated, onUnauthenticated) hands its body straight to `scheduler.execute`. The session and selection bodies check `states.value` before acting. A start only proceeds from Idle, and a stop publishes StateIdle. If the injected scheduler is backed by a pool of several threads, which is probably the I/O scheduler here, two events handed over back to back can run in either order. When the start runs first, it sees a non-Idle state and is ignored. The stop then runs and publishes StateIdle. Nothing restarts the session after that, so the interactor stays Idle.

I want ordering without giving up the injected scheduler. A Worker from `scheduler.createWorker()` runs its scheduled tasks one at a time, in order. I wrap that worker in `Schedulers.from { worker.schedule(it) }` so the existing `execute` extension keeps working. Then I point only the event callbacks at this new `events` field. The observable streams, such as `addresses.observeOn(scheduler)`, don't need this ordering, so they stay on the plain scheduler. I'm not adding a lock or an extra state flag, because that would only hide the race. The worker is never disposed. That seems acceptable because the interactor probably lives as long as the app component, but it's worth confirming.

The test should recreate the exact interleaving. It overrides the I/O scheduler handler so that tasks handed over from the main thread are held back. It then runs them in reverse on a cached pool, across a pause/stop followed by restart/resume. With the fix, that reordering can't reach the worker's queue. The test asserts that the device screen shows "120 RUB" and that the control panel's status is StatusType.Online.